In text blocks, a word that comes right before a '^' line break appears at the start of the next line instead of at the end of its own line. Words before a break should stay where they belong, and blank lines should keep their spacing.

When the layout loop meets a '^', it resets left to 0 and advances up, by lineHeight or by pfont.lineHeight on an empty line, before it checks whether a word is pending between spanStart and i. If there is a pending word, the TextSegment for it is then built with the already-advanced left and up values. So the word is drawn on the following line, and the i++ after it consumes the '^'. I'll move the line advance inside the spanStart == i branch, so a break only happens once nothing is pending. When a word ends at a '^', the word is laid out on the current line first, including the normal maxWidth wrap check. Then i is not advanced past the '^', so the next pass takes the bare-newline branch and breaks the line.

The skip of i++ has to guard i == chars.length before indexing chars, or the end of the text reads out of bounds. Tests should cover "hello world^next", with "world" on line one and "next" on line two. They should also check that "^^" still produces a blank line of font height, and that an overlong word before '^' still wraps before the break.